The praise ("zan") list screen loads its data through unclear calls: parameters are added with single-letter methods such as `s`, the request is fired with `d`, and callbacks receive a `d_2` response that is read with `a()`. This makes the loading code hard to read and maintain. The same style appears across several other list screens. The screen should use the networking library's readable request and response API, and its paging, refresh and error behaviour should stay exactly as it is.

Today `loadData` builds a GET to the praise endpoint from `OkGoUtil.get`. It adds `currentPage` and `pageSize` with `.s(...)` and fires it with `.d(...)`, passing a `JsonCallback<BaseResponse<ListBean<List<ZanBean>>>>`. Both `onSuccess` and `onError` take a `d_2<...>`, and the success path reads the payload with `response.a().data`. It is unclear what `s`, `d`, `d_2` and `a()` mean without tracing them. The sibling screens show what they map to. `s` and `t` both become `params`, `d` becomes `execute`, `d_2` becomes `com.lzy.okgo.model.Response`, and `a()` becomes `body()`.

I'll swap the import for `Response` and rename the call chain and the callback signatures in the same way as the other screens. I won't wrap anything in a new helper, because the other screens call the library directly and this one should match them. `OkGoUtil.get` still needs to return a request type that exposes `params` and `execute`. I should check that, and also check that `params` has an int overload, since `page` and `10` are ints here.

The `JsonCallback` override signatures must match its superclass exactly, or the `@Override` annotations on `onSuccess` and `onError` will fail to compile. That is the main risk. The refresh-layout calls, the EventBus post and the `records` null check stay as they are. A test should pin three things: the request carries `currentPage` and `pageSize=10`, success appends `body().data.records` and ends refresh or loading by page, and error hides the progress dialog.